The camera screen trusts a saved "permissions granted" answer from an earlier launch. If the user later revokes a permission, the camera still starts without it. Where no runtime request is needed, it may never start at all. The camera should follow current permission state on each launch.

Right now onResume starts jCameraView only when the "quanxian" preference is true. By the old comment, that flag is written only after all three permissions are granted, and then it stays true for good. getPermissions checks the permissions inside an outer condition, probably a runtime-permission version check. It requests them when any is missing, but it only sets the local granted field and never touches the preference. So a revoked permission leaves a stale true, and the camera opens without access. When the outer condition is false, nothing ever sets the flag, so the camera probably never starts.

I'll have getPermissions write the flag every time from the result it finds. It writes false when it has to request, and true when everything is granted or no request is needed. The permission-result handler still updates the flag after the user answers. I'm not adding a live permission check in onResume, because keeping the single preference leaves onResume and the result handler unchanged. I still need to confirm that getPermissions runs before onResume reads the flag. Tests should cover three cases: revoking a permission and relaunching, which must not start the camera; granting in the dialog, which must start it; and the path with no runtime request, which must start it.